The backup app's services and progress tracking compare operation types, service types, options, notification IDs and progress maxima against bare integers such as 1, 2, 3, 5 and 6. Comments have to explain what each number means, and they drift. These values should have named, shared definitions, so that callers and the observer agree on them and the code reads clearly.

In ProgressManager, CloudContentObserver keeps mOperationType as a plain int. It starts at 0 and is reset to 0 when local work completes. The onChange path sends types 1, 2 and 6 to onChangeLocal and types 3 and 5 to onChangeRemote, and only a comment says which number is which. AutoBackupService passes 6 into startLocal, registers observers with 3, and calls startProviderService with 1. Nothing ties these literals together, so a mismatch between a caller and the observer would pass silently.

I'll use the shared constants from the BackupConstants class: NONE, BACKUP, RESTORE, UPLOAD, DOWNLOAD and AUTO_BACKUP under Type, with their integer values left as they are so existing intents and stored state keep working. The local/remote split stays exactly the same; only the names change. The same pass covers the service-type extras in BackupService and RestoreService, the notification ID, the max progress value and the upload option default. A test should confirm that each named type still routes to the same local or remote handler as its old number did, and that NONE, the idle state after completion, reaches neither handler.